The field names on the main wine window do not match what the fields hold. The region tree is reachable as `wineDetails`, the region's details panel as `regionTree`, and the wine's details panel as `wineTree`. Anyone reading the code or writing UI tests has to remember this mix-up. Each field should be named for the component it actually holds, with behaviour unchanged.

Right now the test helpers reach the region JTree and the selected region through `f.wineDetails.tree` and `f.wineDetails.selectedRegion`. They click "Add Atrribute" and read "Region - Alsace" in `f.regionTree`. They click "Add notes:", "Delete" and "Edit name / label", and read "Details - Alpha", in `f.wineTree`. So the three names are rotated. The tree is called wine details, the region panel is called a tree, and the wine panel is also called a tree. Adding comments or alias fields would leave the wrong names in place, so I'll rename the fields on the frame itself. The region tree becomes `regionTree`, the region panel becomes `regionDetails`, and the wine panel becomes `wineDetails`.

Because this is a rotation, `wineDetails` and `regionTree` each change meaning rather than disappear. The compiler probably flags uses of `.tree` or `.selectedRegion` on the wrong type. It will not flag a panel passed to `Program.click`, `Program.text` or `Program.addAttribute`, which likely accept any component. A mis-mapped reference there would still compile and then fail at runtime, when the button text isn't found. So I'll update every reference by meaning, not by search-and-replace, in this sync test and in the data, backup, region and definition job tests. The frame's own code also needs a look. Button labels, including the "Add Atrribute" spelling, stay as they are because the tests find buttons by that text. The existing tests are the check. Each one must still reach the same component and pass with the same assertions.